In MessageListPanel, the method that rebuilds the message rows keeps its copies of the messages and their hyperlink listeners in variables called `wildcard` and `wildcardListeners`. The names say nothing about what the copies hold, which makes the rebuild hard to follow. The variables should be renamed to describe their contents, with no change in behaviour.

Right now the rebuild copies `messages` into a list named `wildcard` and copies `messageListeners` into `wildcardListeners`. It then clears both originals and calls `addMessage` for each copied entry, passing the listener at the same index. It works from copies because `addMessage` appends to `messages` and renumbers rows, which keeps the alternating colours in order. "Wildcard" hints at pattern matching, which has nothing to do with this code, so I am renaming the pair to `remaining` and `remainingListeners`. The new names make it clear these are the entries still waiting to be added back.

The change is a local rename only. The copy, the clears, the loop bound of `remaining.size()` and the paired index lookup all stay exactly as they are. Nothing outside the method refers to these locals. The same naming cleanup appears in other classes, in names such as `usernameDigest` and `testMode`. No new test is needed; existing tests should still show that the rebuild keeps each message's order and its hyperlink listeners.